The profile forms do not handle the contact picker well. Picking a contact that has no mobile number in the new-profile or add-team form should show the "no mobile" message and leave the profile with no association once it is saved. In the edit form, Android stops and restarts the screen while the picker is open. The name, team and birth date the user has already typed must survive that, and the picked contact must still be attached. Today these paths are untested and probably go wrong, so users can lose their edits or end up with a bad association.

Today the form tests only cover the happy path of the contact picker. They pick the single served contact, which has a number, in the edit form right after it opens, before anything is typed. They never pick a contact without a phone. They also never reproduce what Android really does around the picker: it pauses and stops the form, restarts it, delivers the result, then resumes it. As a result, two user-visible failures could go unnoticed. A number-less contact could leave a stray or partial association. The form's restart or resume handling could reload the profile and wipe the name, team and birth date the user has typed but not saved. I expect that reload is the likely culprit in the edit screen, but I still need to check what its restart and resume code repopulates.

For the empty-profile form and the add-team form, the test types a name, clicks the badge, and answers the picker with the second served contact, the one with no number. It then expects the no_mobile toast and saves. Afterwards getAssociation on the new profile ("Nia", and "Yan" for the team case) must be the empty string, not null and not a leftover value. The shared support code needs a second contact in the fake provider, a way to answer the picker with a chosen URI, and access to the activity controller. Those support pieces are changing alongside this.

In the edit test I move the badge interaction to after the name, team spinner and birth date have been changed. Then I drive the real sequence: click the badge, pause, stop and restart through the controller, hand back the picked contact, then resume. I chose this order over the old one because picking first would hide any code that clobbers unsaved fields on restart. The assertions then check three things. The badge name shows the contact. The association is already stored on the profile still named ip_boss, because the rename only lands on save. A long click clears the association again.

Finally, saving must produce "Chief" on the friends team with the typed birth date. That proves the restart kept the edits. If the test fails on the name or team, the fix belongs in the edit screen's lifecycle handling, so it stops overwriting fields, rather than in the test.